In ImpressionService, the field that holds the impression sender has a two-letter name, `is`. It reads like the English word and suggests an input stream, so it is easy to misread in start, stop and the send path. Give it a descriptive name so that maintainers can follow the code at a glance. Runtime behaviour must not change.

The service keeps its ImpressionSender in a private field called `is`. The constructor assigns that field by building the sender from a URL. The URL comes from the ENDPOINT_PROPERTY system property, with a default endpoint when the property is unset. If the URL is malformed, the constructor sets the field to null and logs at debug level. start returns early on null, and otherwise calls setListener(this) on the sender. stop sets the listener back to null. The request-building method hands the finished request to `is.send`. The name is the only problem. In Java code `is` usually means an InputStream, and in a sentence it reads as a verb. I'm renaming it to `sender`, which matches the type and the existing comment about "the sender".

This is a pure rename, so every use changes together: the declaration, both assignments in the constructor, the null check and setListener call in start, setListener(null) in stop, and the send call. The field is private, so nothing outside this class should need to change. No other files change alongside this one. I'm leaving the logic alone, including the null checks and the comment in stop that assumes start created the sender. The existing tests should pass unchanged. Any test that reaches the field by reflection would have to be updated to the new name.